The level 4 and level 15 scenes are moving from the old actor type to the shared Body class. Body cannot yet hold the per-object state those levels track: a pig's release and catch, visibility, deadlines, hit time, the skater's anchor, a creature's kind and its particle slot. Body needs those fields so the levels can use it.

Body today holds a dying flag, a packed data int and, for level 4, the points a ball scores on a cloud. PinataLevel and UfoLevel are switching their solars, pigs, hero and capture target from the old actor type to Body. The fields they read and write on those objects have nowhere to live yet. I could pack them into data, but data already carries kind, health, damage and score. Timers need a long, and the booleans are read often enough that plain fields are clearer. So I'm adding explicit public fields. For level 4 that means slot, anchor, timer, hitTime, released, caught and visible. For level 15 it means kind, effectId and timerB.

effectId uses -1 for "no particle slot". A new Body would default it to 0, so the level code probably has to set -1 itself when it creates a creature. I need to check that. I need to check that each level's use matches these names and types. A test should build a Body and confirm that these fields start at their defaults. A test of a pig's timer expiring, and of released and caught toggling, would pin down the behaviour.